The video info request still extends the old BaseRequest and takes the old RequestHandle in execute. The request layer is moving to the new BaseRequest and to RxJava disposables for cancellation, so this request has to follow. Until it does, it no longer builds against the shared base class.

Today VideoInfoRequest extends com.torbetra.common.network.base.BaseRequest. Its execute takes a net.request.handle.RequestHandle and passes params[0] and that handle to TutuApi.requestLikeDiscoveryVideo. As its doc notes, an empty params array throws before any request is made. The other request classes (account, comments, wallpaper lists, app detail) are moving to com.torbetra.common.net.request.BaseRequest, where execute takes an io.reactivex CompositeDisposable. A subclass left on the old signature would no longer override the new method, so this class has to change with them.

The fix is narrow. I swap the two imports and change the parameter type of execute. BaseCallback keeps its old package, and the body stays the same. It depends on TutuApi.requestLikeDiscoveryVideo accepting a CompositeDisposable, which probably changes alongside this and still needs a check. I keep the empty-params behaviour as it is. A test should confirm that execute forwards params[0] and the same disposable to TutuApi, and that disposing the composite cancels the call.